The chat screen tests leave most of the consultation flow unchecked. Several behaviours can break without any test failing:

- the order reloading when the IM refuses a message, or when the doctor takes the order;
- sending a photo from the camera;
- opening the doctor's photo large;
- a doctor having to take the order before picking a photo or asking to finish early;
- the filter sent to order records;
- a patient refusing an early finish;
- the rating flow through to submission.

I want each of these pinned down end to end against the fake backend and IM, so regressions in the chat screen show up before release.

Today the chat tests check only a few things:

- A patient sends an album photo.
- A doctor takes a waiting order on first reply.
- The doctor's title bar opens order records.
- A patient agrees to an early finish.
- The evaluate card opens EvaluateActivity. That last test only checks that the intent's "id" extra is "1001"; it never loads, rates or submits anything.
- The order records test only checks that the activity opened, not what it asked the server for.

Large parts of ChatMsgFrg's behaviour have no test at all, and the new cases fill those gaps:

- **Refused message.** When the IM rejects a message (the seed's requireFriend true with friend false), I expect a "消息发送失败" toast and a second GET of /api/tab/workbench/chat.
- **Doctor takes the order.** A "医生已接诊" system message arrives with a delay while the order is waiting. The patient's chat should reload and show "本次对话将于01-01 10:00结束", and that line must be absent beforehand. I switch the backend's chat answer to the under-way order just before the notice arrives, so the reload is what brings the end-time line.
- **Camera photo.** The camera path feeds a bitmap back through CameraActivity's result. It should upload to /tx/uoload with both user ids and return to ChatMsgAct. On the patient side, "提前结束咨询" must not appear under "更多".
- **Doctor's photo.** An img card of 800 by 1200 should lay out at a 1.5 height-to-width ratio. Tapping it should open GalleryActivity with the URL as its first path.
- **Doctor before taking the order.** "提前结束咨询" toasts "请先接单". Picking "图片" goes through the take-order dialog. A refused take toasts "接单失败：订单已被接诊", and a successful one lands in AlbumActivity.
- **Patient refuses an early finish.** This hits /order/ahead/end/1001/2.
- **Rating.** With an order in state 3 the input is disabled. The rating screen fetches /api/evaluation/1001 and /api/user/u2. Submitting posts the order and doctor ids. Coming back, the "去评价" card is gone.
- **Order records.** The GET should carry userType=1 and userName=王医生.

Several tests repeat the same setup, so I'd rather factor it than copy it.

- The permissions for camera and all-files access move into one helper that the three photo-picking tests call.
- Seeding a single card from u2 on order 1001 becomes a small helper taking the description and, optionally, the custom data. The agree, refuse, evaluate and photo tests can then each state their card in one line.
- The server's answer to a successful take is built once from order("2", "2", 0), by stripping the data wrapper and putting the rest under "chatData". This keeps it consistent with the order JSON the tests already use. Two tests need it; writing it out by hand in each would let the two copies drift.

The delicate parts are timing and order of events. In the notice test the answer has to change after the chat first loads but before the delayed message lands, so I make the change after the first assertion. In the doctor's take-order test, the failed take must not leave a stale state behind: after re-answering with the taken order, the same "图片" tap must reach the album.

In the rating test I call unhurried() before touching the rating bar, as the agree test does. I also need the evaluation lookup to answer "暂无评价", so the screen starts empty rather than showing an existing review.

Outside this file, the IM fake's seed probably needs to honour requireFriend and friend:false and the delayed custom messages; that still needs a look. The order records query check relies on a decoded helper, which I still need to confirm is available to this test. I also need to check that IOException is imported for the seeding helpers. The notice, customer-service and quick-reply tests are being broadened along the same lines alongside this.